The sprite-adding methods in FilmLayer each build a move modifier (MoveXModifier in one, MoveYModifier in the other) that is never registered on the sprite, so no motion happens. That dead code, and the import used only for it, should go. The code should show only what actually runs.

In the two methods that set up a sprite and attach it to `instance`, each ends by creating a modifier: a `MoveXModifier` shifting X by 50 over 1 second in one, and a `MoveYModifier` shifting Y by 50 over 0.8 seconds in the other. Neither is passed to `registerEntityModifier` or kept anywhere, and the inline comments already say so. These objects have no effect and only suggest an animation that never happens.

I could register them so the sprites actually slide. That would change visible behaviour, though, and nothing shows that the motion is wanted. Removing the dead locals keeps runtime behaviour the same. `MoveYModifier` is imported only for this use, so its import goes too. `MoveXModifier` stays imported, since other code in the file probably still uses it; I should check that before the build. A test should confirm that sprites are still attached and visible at their set positions and carry no entity modifiers.